In AdminMessageAllPushView, the parameters and locals in `setData` and the static `access$setChecked` helper have names that say nothing: `wwRichmessage$AdminMessage`, `wwRichmessage$ItilHbAndAllPushMessage`, `j` and `z`. That makes the binding logic hard to read and review. Every line in `setData` repeats a long, type-shaped name, and it is not obvious which value is the remote id and which is the checkbox state. Rename them to meaningful names that match the fields they fill and the null-check labels already used. Behaviour must not change at all: same checks, same assignments, same UI calls.

Today `setData` takes three parameters, `wwRichmessage$AdminMessage`, `wwRichmessage$ItilHbAndAllPushMessage` and `j`, and uses a local boolean `z`. It null-checks the first two with the labels "adminMessage" and "data". It stores the push message in `this.data` and the long in `this.mRemoteId`. It sets `cardEnabled` from whether `isCardAct == 0`, loads the avatar from `avatarUrl`, and derives the checkbox state from `isCheckboxCheck`. It then fills the tip text, the button text and text colour, and the button background. The highlight colour is used only when the card is enabled. `access$setChecked` writes its boolean `z` straight into `checked`. None of this is wrong. The problem is only that the names hide what each value means.

The null-check strings already carry the right names, and the fields carry the others. So I rename the parameters to `adminMessage`, `data` and `remoteId`, and the boolean in both places to `checked`. Any other choice would leave the runtime error labels out of step with the parameter names. The parameter `data` now shadows the field `data`, but the one assignment to the field already goes through `this.data`, so it stays unambiguous. The same holds for the local `checked` against the field `checked`: that assignment is also written as `this.checked`. In `access$setChecked` the parameter `checked` is assigned to `adminMessageAllPushView.checked`, which names the receiver explicitly, so shadowing does not matter there.

I could also restructure while I'm in here. For example, I could collapse the `checked = true` then `if (== 0) checked = false` sequence into a single expression, or fold the two `setViewBackgroundColor` branches together. I'm deliberately not doing that. This should be a pure rename so a reviewer can confirm it line by line with nothing else to reason about. The existing comments about `isCardAct` and `btnBghlColor` stay exactly where they are, since the logic they describe doesn't move.

The edge case worth a second look is shadowing inside `setData`. Every read after the rename must still refer to what it did before. Reads of `data.isCardAct`, `data.isCheckboxCheck`, `data.checkboxTitle`, `data.btnText`, `data.btnTextColor`, `data.btnBgColor` and `data.btnBghlColor` now bind to the parameter. That is the same object just stored into the field, so the values are identical either way. `this.cardEnabled` is still read through `this`, and `this.checked` is still written through `this`, unaffected. `adminMessage` is used only for `avatarUrl`.

Parameter names are not part of the Java method signature. So callers of `setData` and of the static `access$setChecked` accessor need no changes, and nothing else in the project has to move. It is still worth a quick search for reflective or named-argument callers, though I'd expect none for a Java method.

A test should pin down that behaviour is unchanged. Calling `setData` with `isCardAct` zero and nonzero should toggle `cardEnabled` and whether the highlight colour reaches the button background. `isCheckboxCheck` zero versus nonzero should yield `checked` false versus true. `mRemoteId` and `data` should equal what was passed. Passing null for either message should still fail with the "adminMessage" or "data" label.